The save result's third count is named and documented as "existed" entries. The history save uses it for something more specific. When the caller asks only to count matches, it gets back the number of stored transactions that clash with the read, so it can ask the user what to do. The name and the "existed=" text in its string form hide that meaning.

The count should be named, documented and printed as conflicts. The string form should also come out as plain, predictable text that ends with the error and a closing parenthesis.

SaveResult holds a status, mutable newCount and replacedCount, a final existedCount, and an error string. The constructor checks that the error is non-null. equals and hashCode cover all five fields. toString labels the third count "existed=" and finishes by passing the builder, the error and ")" to CardCodes.arrangeBracket from the strings package. The history DAO's replaceCardTransactions returns SaveResult(true, 0, 0, conflicts, "") when policy 0 finds stored rows with the same card number and CU/TU result key. So this slot is really the number of conflicting rows the caller must ask about. "Existed" undersells that. I want the field, the constructor parameter, the class comment and the toString label all to say conflicts.

I'll rename existedCount to conflictCount and keep it final. Its position in the constructor stays the same, so positional callers keep working. equals and hashCode keep the same shape with the renamed field. For toString, I'd rather not route through a helper in another package whose behaviour isn't obvious at this call site. The error is guaranteed non-null, so appending it and ")" to the builder and calling toString is enough. It also lets me drop the CardCodes import. Anything else in the project that reads existedCount, probably Kotlin code that shows the save outcome or the conflict prompt, still needs a look and has to be renamed in step.

A test should check several things. A policy-0 save with clashes yields status true, zero new and replaced, and the clash count in conflictCount. toString reads "SaveResult(status=…, new=…, replaced=…, conflicts=…, error=…)" with the error text placed before the closing parenthesis. Two results that differ only in conflictCount are unequal.